The scripted runner that drives the app through semicolon-separated steps passed on the command line ignores those steps. The program test runs under Robolectric and never sees what main parsed. Steps given on the command line should actually run, so scripted sessions work.

Today main joins the arguments, splits them on ";" and stores the trimmed, non-empty pieces in a static commands list on Start. Then it hands Program to JUnitCore. Program runs under Robolectric, which loads test classes through its own class loader. So the Start class that the test body reads is probably a separate copy whose static field was never filled. The steps vanish silently. Passing a static through a shared holder class would hit the same split.

System properties are JVM-wide and cross class loaders. So main should only store the joined, trimmed argument string in a "start.steps" property. The @Test run() method then builds its own local list by splitting that property on ";", skipping blank entries and trimming the rest, with "" as the default. Keeping the parsing inside the test means nothing depends on which loader holds which statics. With no arguments the property is empty and the list stays empty. The static field goes away. A test should pin down that a two-step argument reaches run() as two commands.